The error-message observer on the create-password screen hooks into LiveData through an unclearly named interface and method. It shows errors through a helper whose name suggests permission handling and whose options are hidden behind positional defaults. Its error display should read plainly: a standard lifecycle observer that shows non-empty messages as a snackbar on the root layout.

Today CreatePasswordErrorObserver implements e.q.m_2 and overrides d(Object). The cast-to-String, the length check and the lookup of the RelativeLayout with id root all do their job. The null check goes through j.l.c.h_2.d. The message goes out through BaseActivity.onPermissionsGranted$default with a trailing 0, null, 0, 28, null, and nothing in that call says what colour, position or duration the message gets. The register, verification and login error observers have the same shape, so I am moving them together. I want androidx.lifecycle.Observer with onChanged, and Kotlin's Intrinsics.checkNotNullExpressionValue for the root check. The display should be an explicit showSnackbar call with R.color.cherry, BaseActivity.Position.BOTTOM and 0. Those values probably match what the defaults produced, but I still need to confirm that against BaseActivity.

The guards stay as they are. An empty string shows nothing, a null value would still fail at the length call, and a layout without root fails the cast or the check. A test should pin down that a non-empty value shows a cherry snackbar at the bottom of root. It should also confirm that an empty value shows nothing, and that LiveData actually reaches onChanged once registered.